The notification list adapter no longer builds against the current item layout and its generated binding: the view ids it references have been renamed, and the bound notification item is now set and read through different accessors. Rows must still show the see-detail action and respond to taps exactly as before, so the notifications screen keeps working while the surrounding adapters move to the same binding style.

In onBindViewHolder the ItemNotificationBinding branch assigns binding.notificationItem as a property, then reads the notification back from it. It references seeDetail, clMain and title. The layout ids are now detailView, container and messageView. The binding exposes the item through setNotificationItem and the field mNotificationItem, so every reference has to follow. The sibling adapters (EditShortcutAdapter, ShortcutAdapter, CommentListAdapter, ImageAdapter) are moving to the same setter and m-field style in this pass. Matching them is better than restoring the old ids in the layout, which would leave this adapter as the only holdout.

Behaviour must not change. The isView check still covers the same four routes: FEEDS, SOCIAL_WALL, INBOX and REQUEST. A null notification still leaves the detail view GONE. All three tap targets still call onNotificationClick with the notification taken right after binding. By the comment there, that handler re-checks the route, so only those four routes reach the listener. A test should bind rows with each route and with a null notification. It should assert the visibility of detailView, and check that taps on detailView, container and messageView reach the listener only for the four routes.